Refreshing mailbox policies for one organization currently flags stored policy rows of other organizations as deleted, and a fetch that returns no list at all makes the refresh fail outright. Only the organization being refreshed should be affected, and a missing result should be handled cleanly.

When the fetched policyList is non-empty, the handler calls dataObj.set on the MailboxPolicyDetails table to mark DELETED as true. That sets the column on every MailboxPolicyDetails row the data object holds, not only those belonging to orgId. Each returned policy then sets DELETED back to false on its matching row, but rows from any other organization loaded into dataObj stay flagged. Separately, if policyList is null, the for loop calls iterator() on it and throws.

I'll fetch the rows with getRows using a Criteria on ORG_ID matching orgId, set DELETED on each and call updateRow, so the flagging stays within that organization. I keep the existing guard, so an empty or null result still leaves stored rows untouched, as the comment states. For null, substituting an empty ArrayList lets the loop run harmlessly without restructuring. A test should load rows for two organizations, refresh one, and check the other's DELETED values are unchanged; another should pass a null list and expect no exception.